The ListenListActivity test waits for the view pager's adapter with its own hand-written loop that sleeps and idles the main looper. The same loop is copied across several activity tests. Each test should use one common wait, so the waiting behaves the same everywhere and each test reads more simply.

Right now ListenListActivityTest builds the activity and then runs a loop of up to 100 passes. Each pass checks whether the pager's adapter is still null, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The dossiers and psychology-test list tests carry the same loop with a different condition. That duplication is the problem. BookTestSupport already imports Callable and is the shared helper for these activity tests, and it already holds the condition-based wait as await, so I am calling it with a lambda that checks pager.getAdapter() != null. I am not reusing LoggedIn.settle, because that waits a fixed time and this test wants to stop as soon as the condition holds.

Once the loop is gone, the shadowOf and Looper imports become unused here and should be dropped. The assertion that the adapter count is 2 stays as it is. If the adapter never appears, await probably needs to give up with a clear failure rather than return and let getCount() throw a NullPointerException. I need to check that await is bounded the way the old loop was.